The comment-click callback on the community screen is a raw, untyped Function2 whose invoke returns Object. It also calls a launcher entry point that does not match how the comment-detail launcher is exposed. It should be a typed Unit-returning callback that opens comments correctly.

ElleRexCommentClickLambda extends a raw Lambda and implements a raw Function2. Its invoke returns Object. It unboxes the action type and the position as Numbers, and when the action type is 0 it opens the comment screen through ElleRexPingLunActivity.ElleRexPingLunLauncher.launch with the companion, the non-null activity and the fragment. Other callbacks of the same kind, such as OpenCommentListAction and the refresh actions, are moving to Lambda<Unit> with typed Function interfaces and Unit invoke. This one should match them. I will declare it as Lambda<Unit> implementing Function2<Object, Object, Unit> and make invoke return Unit. The parameters stay Object because callers probably pass boxed ints.

The launcher call has to change as well. The call passes the companion as its first argument, which fits a static default-argument helper, so I will point it at launch$default. I still need to check that helper's parameter list and mask against the arguments passed here. A test should cover both paths. Action type 0 should launch the comment screen with the fragment. Any other action type should skip the launch, and invoke should return Unit.INSTANCE either way.